Code that touches an activity's view binding has to cast it to that screen's concrete binding type on every use. The same happens with its view model. In the register-code screen, nearly every line that reads the phone field, the code field or the two buttons starts with a cast, and the same pattern appears in observers and click listeners elsewhere. This is noisy and hard to read. Because the cast is checked only at runtime, a wrong type shows up as a crash instead of a build error. Direct, typed access is wanted, with no change in behaviour.

Right now `CodeOfRegisterActivity` treats `this.binding` as a loosely typed field. Every access is wrapped in `(ActivityCodeOfRegisterBinding)`. That covers the countdown timer's `onFinish` and `onTick`, the intent setup path, `handleQueryLoginType`, and both branches of `onClick`. The logic under the casts is simple. The timer re-enables `btnGetCode` only when `registerInputphnoe` holds 9 or 10 characters, and resets the label in every case. While ticking, it dims the button to 0.6 alpha, makes it unclickable and shows the remaining seconds. Setup strips the first three characters from a passed `initiatorMsisdn`, prefills the field and hides `isshowtip`.

The cause sits outside this file. The inherited `binding` field probably has a general declared type, so each subclass and each helper that reaches into it must downcast. The clean fix is for the base activity to carry the binding type, and probably the view model type too, so that `binding` in this activity is already an `ActivityCodeOfRegisterBinding`. With that in place, each cast is redundant and I can drop it, leaving plain `this.binding.btnGetCode` and similar. I do not want a local typed getter or a cached field in each activity. The code already reads the inherited field directly everywhere, and a parallel accessor would spread the duplication rather than remove it. Outside callers such as the observers also reach `activity.binding` directly, so the field itself has to be typed.

The same cleanup has to land in the helper classes that reach into other activities. `EventObserver` reads `quickRegisterActivity.binding.phoneInput` and `transferToBankActivity.binding.cycleView`. `MultiActionClickListener` reads the quick-register phone input and calls `clearRecentAccounts()` on the transfer view model. `TransferAmountConfirmCallback` reads `etAmount` and `viewModel.note`. `ResultObserver` sets the bank name and rechecks the account number. Once their casts go away, the imports of the binding and view-model classes become unused, and I remove them. In this file, I still need to check whether the `ActivityCodeOfRegisterBinding` import is needed for the class's own type declaration before I touch it.

On edge cases, behaviour must be identical. The only runtime difference is that a mismatched binding type used to throw `ClassCastException` at the access site. Now it becomes a compile error wherever the generic argument is wrong. That is the point of the change. I also have to make sure the anonymous timer still resolves `CodeOfRegisterActivity.this.binding` to the typed field and not to some shadowing member. I am deliberately not touching anything else: the 9-or-10 length check, the unguarded `substring(3)`, the `setVisibility(8)` literal and the unused `Locale` local all keep their current behaviour.

The riskiest part is the other activities. Each subclass of the base must declare the right binding and view-model arguments, or helper code like `activity.viewModel.note` will not compile. Building the whole project is the real check that nothing still relies on the loose type.

A test should pin down that behaviour is unchanged. After the countdown finishes with an input of length 9 or 10, `btnGetCode` is clickable at full alpha. With any other length, it stays as it was, but the label is reset either way. During `onTick`, the button is unclickable at 0.6 alpha and shows seconds followed by "s". Starting with a non-empty `initiatorMsisdn` prefills the field without its first three characters, hides the tip and enables the button. Tapping confirm with an empty code shows the toast after logging the analytics event.